If a user closes the pay-password pad and taps back while a terminal transfer is still being sent, the success message and dialog handling still run on the screen they already left. No "transfer succeeded" UI should appear on a finishing screen. The transfer itself should still go through.

Right now the onSuccess callback of the transfer request does four things without any checks. It shows easyToast and sets its message, cancels dialogLoding, and dismisses currencyPayFragment. After that it starts a 2-second CountDownTimer that closes the terminal manage screen and this one. If the user already left, for example by closing the pad and tapping return, the activity is finishing and these calls touch dialogs on a dead window. The comment in the new code says onError already skips dialog work in that case. So I wrap the four UI calls in the same !isFinishing() guard, for consistency.

I leave the timer outside the guard. The request has already been sent, and its finish-and-close behaviour is separate from the dialog handling. I don't remove the callback or cancel the request, because the server-side transfer should still stand. A test should cover this: enter the PIN, close the pad, tap return, then destroy the activity and let the app settle. It should check that no dialog text contains 划拨成功. It should also check the terminal's user_id in the test server state.